The music helper and several classes around it refer to support-library classes and methods by short names like `bi`, `ae`, `af`, `android.support.v7.a.ag` and `com.sothree.slidinguppanel.g`. Calls like `builder.b(...)` and `fragmentTransaction.c()` are just as cryptic. These names do not match the public API of the AppCompat, support-v4 and sliding-panel libraries, so the code is hard to read and probably won't build against the real libraries. The dialogs, fragment navigation and panel collapsing should be written against the documented public API, with the same on-screen behaviour as today.

Right now `MusicHelper` builds every dialog through a type `af` and gets back an `ae`. It keeps a static `fragmentTransaction` typed as `bi`, and it casts the activity to `android.support.v7.a.ag` to reach `f().a()`. The sliding panel is collapsed through `com.sothree.slidinguppanel.g.COLLAPSED`. It is unclear what these single-letter names are meant to be, and they are not the classes the support libraries publish. Every reader has to guess, and compiling against the real artifacts probably fails. The fix is to write the code against the public names: `AlertDialog.Builder` and `AlertDialog` from `android.support.v7.app`, `FragmentTransaction` from support-v4, `AppCompatActivity`, and `SlidingUpPanelLayout.PanelState`.

The hard part is that the short method names are overloaded by argument type, so I have to translate each call by its arguments, not by its letter. On the builder, `b(View)` becomes `setView` and `b()` with no arguments becomes `create()`. `a(CharSequence)` with the Html title becomes `setTitle`. `a(String, listener)` is the "Download" button and becomes `setPositiveButton`, and `b(String, listener)` is "Cancle" and becomes `setNegativeButton`. In the action-mode listeners in other files, `b(String)` carries the "Are you sure?" text, so it becomes `setMessage`, and `builder.c()` shows the dialog directly, so it becomes `show()`. If I mapped every `b` to one method, the view and the message would be mixed up.

For `replaceFragment`, `f()` becomes `getSupportFragmentManager()` and `.a()` becomes `beginTransaction()`. The four-int `a` becomes `setCustomAnimations` with the same four animation resources in the same order. `a(R.id.Fragment_content, fragment)` becomes `replace`, which fits the method's name and its use for navigation. Choosing `add` here would stack fragments in the container. `a(backStackName)` becomes `addToBackStack`, and `c()` becomes `commit()`. The cast targets `AppCompatActivity`, which `MainActivity` now extends, so the cast keeps working for the activities that reach this method. The try/catch that logs under "fragmentreplcae" stays as it is.

I am keeping behaviour identical on purpose. The title strings, the button labels (including "Cancle"), the listeners passed in, and the order of `create()`, `show()` and the later `setOnItemClickListener` / `setOnShowListener` calls all stay where they are. I only rename the types and calls and do not restructure anything. `addSongToPlaylistAt` changes its parameter type from `ae` to `AlertDialog`, so every caller and every listener that stores the dialog must change too. That includes `CollectionItemClickListener`, `PlaylistPickListener`, `PlaylistItemClickListener`, `SongItemClickListener`, `CancelClickListener`, `CreatePlaylistClickListener2` and `DialogColorListener`. `MainActivity` needs the same treatment for its fragment manager, action bar, drawer toggle and base class, and `QueueButtonListener` needs `findFragmentById`. Some of these still need a look to confirm they compile.

The two import lines both become `android.support.v7.app.AlertDialog`, because the builder is a nested class of it. Java accepts a repeated identical single-type import, so that is harmless, though one line would be tidier. I also need to be sure that no import of the platform `android.app.AlertDialog` clashes with the new one.

To test this, I first check that the project compiles against the real support and sliding-panel libraries. Then I check the behaviour. The add-to-playlist, create-playlist, queue and download dialogs should open with the coloured titles, the inflated views and, for download, both buttons. `replaceFragment` should put the fragment into `R.id.Fragment_content` with the given back-stack name and the slide animations, and the back button should return to the previous fragment. Choosing a queue item should collapse the sliding panel.